Float items managed by FloatViewManager cannot rely on their own root view while they are being set up. When an item is attached to an activity, getView() still returns null inside initLayoutParams and onCreate, because the root container is given to the item only after those callbacks run. An item that wants to inspect or prepare its container during setup therefore sees nothing, or crashes. Every item should have its root available from the first setup callback onward, and a test should cover this.

When FloatViewManager attaches items to a resumed activity, it loops over the registered item classes and skips any class that already has an instance. For each remaining class it builds an instance through the no-arg constructor, creates a FloatViewConfig, and calls initLayoutParams and then onCreate. Only after that does it build the FrameLayout root and pass it to setView, then add the item's createView result to it and call onViewCreated. So the first two callbacks run before any root exists, and any getView() inside them returns null.

The fix is to create the FrameLayout and hand it to the item right after construction, before the config and the callbacks. The root only needs the activity as its context, so nothing stops building it earlier. Later steps keep their current order: createView still gets the root as its parent, and onViewCreated still runs after the child is added. Another option is to move the layout-params call after setView, but that would change the order items depend on for no gain. Moving the root first is the smallest change that makes the view available everywhere. Whether setView or getView do anything beyond storing and returning the reference still needs a look, since setView will now run before onCreate.

The test registers an item whose initLayoutParams and onCreate both record whether getView() is non-null, then drives onActivityResumed on the home activity. It asserts that onCreate ran and that the root was seen in both callbacks, and it calls detach afterwards so the manager's state does not leak into other tests.